The "more service" fragment fails when Android recreates it after a configuration change or process death. Android needs a no-argument constructor to rebuild it, and the chosen service type is lost. It should come back with the same service type instead of crashing or showing wrong content.

Right now MoreServiceFragment only gets its serviceType through a constructor that takes it as an argument. Android's fragment manager re-instantiates fragments reflectively through a public no-arg constructor on restore, so there is probably no usable constructor at that point, or the field comes back null. Nothing writes serviceType into the saved state, so even a rebuilt instance would not know which service it showed, and onCreateView would inflate "more_service_layout" and go on with a null type.

I'll add an empty public constructor and keep the existing one, so current callers don't change. I'll override onSaveInstanceState to store serviceType under a "serviceType" key and call super first. At the top of onCreateView I'll read it back, but only when the field is still null and a bundle exists, so a type already set through the constructor is not overwritten. Passing the type through setArguments would be cleaner, but that means changing the callers, so for now I'm keeping this fix local to the fragment. A test should recreate the fragment, for example by rotating the screen, and check that it keeps the original type without crashing.